The stub server keeps separate trip and request lists for each screen ("home", "route", "trip"). A trip published or taken on one screen therefore never shows up on another, and the tests only check each screen against its own small fixture. We want one shared seed of trips and requests that every screen reads, so the tests cover the app behaving consistently across screens.

Right now the trips() helper in PersonreleaseActivityTest reads server.data("home").getAsJsonArray("trips"). Other tests reach into "route" or "trip" data in the same way. Those sets can disagree, so a release on the home screen proves nothing about what the schedule tab or route detail will later see. I'm moving the trip and request data behind one accessor in the server package, probably named TripApi, with trips, requests and findTrip. Each test then goes through it instead of naming a per-screen key. That is better than keeping several keys in sync by hand, because the duplication is the cause of the drift.

The merged seed is larger, so the expected counts in this test have to follow it. After a car trip is published, the home list should reach 6 items rather than 4. In the refusal case, where a missing name blocks the release, the shared list must stay at its seed size of 14. That check still pins that nothing was added. The route-detail, message and detail tests need the same switch, and the schedule, home and detail tests their own recounts.